In HotelDetailsInfoActivity, the call dialog's cancel button is held in a variable named mTvmQuxiao. That pinyin-style name also carries a "Tv" prefix, though the view is a Button. It should get a plain English name that says what it is, matching the clearer naming being applied across the other activities.

In the call dialog, I look up dialog_mobile_layout, dialog_mobile_tv and dialog_cancel. The cancel lookup is stored as a Button called mTvmQuxiao. "Quxiao" is pinyin for cancel, and "Tv" suggests a TextView, so the name misleads on both points. Its only job is the click listener that dismisses mCallDialog. I'll rename it mCancelBtn, which states both the role and the type. I'm keeping the local-variable "m" prefix that the neighbouring mLayoutMobile and mTvMobile use, so the naming in this block stays consistent.

The variable is local to this method. Only its declaration and the setOnClickListener call refer to it, so nothing outside needs updating. The layout id, the listener body and the dismiss behaviour stay the same. There is no behaviour to test. A compile and a quick tap on cancel, checking that the dialog still closes, is enough.